The fragment's scroll listener, its mini-player check and onPause call RecyclerView, data binding and Jzvd player methods through cryptic short names such as y(), h() and G(). That makes the auto-play and video-release behaviour hard to read and maintain. These calls should use the libraries' readable method names, and the fragment's behaviour should stay exactly the same.

In onScrolled, the fragment takes the first visible position from layoutManager.y(), looks up that view and gets its ItemFoundListBinding through DataBindingUtil.h(). If bottomLayout is visible and Jzvd.M is null, it calls com.fenbevan.takecat.R(). When the mini player's source matches Jzvd.M's and Jzvd.M.b is not 1, it calls Jzvd.G(), and onPause also calls Jzvd.G(). From context, y() is findFirstVisibleItemPosition, h() is getBinding and G() is releaseAllVideos, so I switch to those names. I leave the control flow, the try block and still-unclear members such as Jzvd.M, .b, .c and R() alone. This should be a pure rename, not a rework.

The edge cases stay as they are today. If the first view has no binding, or the position is NO_POSITION, getBinding or findViewByPosition can hand back null. The null dereference then lands in the existing try, which logs it and lets scrolling continue. The same renames are needed in MaterialLibraryFragment, and the h() one in FoundListAdapter and OrderAdapter3. I should still search the rest of the project for leftover short-name calls. A test should show that scrolling a video item to the top still starts playback and that pausing the fragment releases all videos.